When a capability check run fails, the response and the binder's state code still report the RUNNING event type, as if the check were still in progress. Clients can't tell a failed check from one that's still going. The same thing happens when the result callback can't be reached: the final SUCCEEDED or FAILED type is never recorded. Separately, very short input media can cause a division by zero when the repeat count is computed. A finished check should always report a terminal state.

Right now, an exception inside the run loop appends the error to the log, sets runFailed and breaks. The event type is left alone. The comment there says outright that the response then carries the RUNNING type set earlier. Later, completeState.eventType_ is copied from serviceRef.eventType as it stands. So a failed run hands back RUNNING. The RemoteException branch around the callback has the same gap, since its comment says an unreachable callback leaves the event type unchanged. Those are the two paths where the terminal type gets skipped.

My fix is to set the event type at each of those points and not add a fallback right before the copy. In the run-loop catch, I call setEventType with CAPABILITY_CHECK_EVENT_TYPE_FAILED, keeping the log append, the interrupt restore and the break. In the RemoteException catch, I pick SUCCEEDED when testResult.status is 2 and FAILED otherwise. That keeps the decision close to where the outcome is known. With both in place, the comment about the copied type can say it is SUCCEEDED or FAILED. Separately, the repeat count divides 10L by the probed duration in whole seconds. Media shorter than a second gives zero, so I clamp the divisor with Math.max(1L, …).

The existing test aFailedRunAnswersRunningAndSendsNoReport pins down the old behaviour, so it has to change. Renamed aFailedRunAnswersFailedAndSendsNoReport, it should assert that the parsed response's eventType_ and binder.getStateCode() both equal the FAILED number. It should also check that bitField0_ is still 1, the state description is non-empty, and no report was sent. A test covering the unreachable-callback path would also help, and probably one with sub-second media.